The feed item lambda does not build against the Compose runtime: `Composer` is never imported, and the `shouldExecute` call passes its two arguments in the reverse of the order that API expects. It should compile against `androidx.compose.runtime` and skip or run its body correctly.

Right now `FeedItemContent` uses `Composer` without importing `androidx.compose.runtime.Composer`. It calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the int flag bit first and the boolean second. The sibling lambdas (`ShareCardLambda`, `ScaffoldContent`, `LabelLambda` and the others) are moving to the boolean-first form. That suggests the runtime method takes the "did anything change" boolean first and the low flag bit second. I could add an adapter that keeps the old order, but that would keep a nonstandard shim around. Calling the real signature directly is simpler.

The fix is to add the import and swap the two expressions. The computed values stay exactly the same, so flags 2 still give false with 0 and flags 3 give true with 1. The comment above the call still lists the pairs in the old order, so it probably needs a look. A test should check that flags 2 skip the body and flags 3 run it, building `SongListContent`.